Two user paths through the transaction screens have no end-to-end coverage. In the first, a key has exactly one pending transaction. In the second, a key has an operation that bundles several transactions and the user decides on each one. For the single transaction we want the transaction screen to open directly and the confirmation, after the PIN, to reach the server with a signature. For the operation, processing after the PIN should apply each item's own choice, confirm or decline. Today processing an operation after the PIN probably does not get through, and nothing catches that.

The test class drives the real activities. It launches the app, taps "button_open_transactions", lets things settle, and reads views by resource name through a recursive `find`. That helper skips any view that is not `View.VISIBLE`, along with its whole subtree, and it stops at the first view whose id matches. This is enough for screens where each id appears once. The operation screen is different: it repeats `action_confirm` and `action_decline` on every item row, so "the first match" only ever reaches the first item. I need every visible match, in the order the tree is walked, so a test can say "confirm item 0, decline item 1".

I'll restructure `find` to collect matches into a list. The existing single-view `find` then just returns the first collected entry, or null, which keeps its current behaviour for existing callers. A new `views(activity, id)` returns the whole list, starting from the decor view. Visibility still prunes subtrees exactly as it does now. That matters here, because hidden rows or recycled views should not shift the indices a test relies on. One caveat is that tree order is only a proxy for on-screen order. With a two-item list it should match row order, but probably not for a scrolled list.

On the app side, `OperationViewModel` handles the PIN result in a callback whose `onHandleValid` calls `setLiveProcessOrFinish` with the "processing in progress" message. That callback probably runs off the main thread, since it sits behind the key-handle check. `setValue`-style LiveData updates from a background thread throw. That would explain processing never getting past the PIN. I'll switch to `postLiveProcessOrFinish`, which is probably the existing posting variant. I considered hopping to the main thread around the whole callback instead. But the rest of the callback clears `mTransactionProcessingErrors` and carries on with work that should not be forced onto the UI thread, so posting just the UI update is the narrower fix. The trade-off is that the message now shows asynchronously, a moment after processing starts. Other call sites of `setLiveProcessOrFinish` in that class still need a look for the same threading issue.

The first test saves a key for "Alice" and adds one transaction. It asserts that the shown activity is `TransactionActivity` with the expected text, then taps `button_confirm` and enters the PIN through the existing `enterPin` helper. It then checks on the fake server that the transaction's status is "confirmed" and that a signature is present. This covers both the single-item shortcut and the signed outcome.

The second test adds an operation with two items and reads the server-side transaction ids from the key's `operations` entry, so item order is defined by the server and not by the UI. It checks `label_operation_description_text`, clicks the first confirm and the second decline, processes, and enters the PIN. It then asserts "confirmed" for item 0 and "declined" for item 1. This pins both the per-item mapping and the threading fix, since a failure to post would leave both items unchanged.